The class behind the "get code" button countdown is named LoadingDialog, yet it is not a dialog. It is a CountDownTimer that shows the seconds left on a button and keeps the button disabled until the end. Fields named loadingDialog and loginHelper hide this too. The class and the fields holding it should say what they are, so readers stop looking for a dialog.

Today ModifyPasswordHandler, on message 1 (code sent), builds a new LoadingDialog around activity.getCodeButton with 60000 and 1000. It stores it in activity.loadingDialog and starts it. On message 2 (password changed), it calls onFinish() on it if the field is non-null. The field is null when no code was sent in this screen. LoginHandler does the same with activity.loginHelper and btnGetCode. The class extends CountDownTimer and only drives a TextView, so its name is misleading. The field names inherit the confusion.

I'll rename the class to ButtonCountdownTimer and give both activity fields one name, codeCountdown. I'm keeping the wrapper class and not inlining a CountDownTimer in each activity, because both screens share the same button behaviour. The rename must reach the class file, the four imports, the constructor calls, the field declarations, and the comments that cite the old field name. It changes no behaviour. The null check in case 2 stays, and each send still replaces the earlier instance. A test should pin that case 1 starts a countdown on the code button. It should also pin that case 2 with no prior send does not crash.